JoinClassFragment no longer compiles against the reworked framework adapter API and the consolidated network transport package. Sibling fragments such as AddClassSearchFragment and CourseCategoryFragment are being moved to the same APIs, and this one needs to follow. Its response handling, the join flows that open GroupInfo, the education selector callback and the class list adapter must all build and behave as before. The user-visible behaviour should not change: category and group search replies still update the screen, and choosing a group still opens either the member-aware group screen or the class info screen.

Today JoinClassFragment imports ViewHolder as a nested type of AbstractListAdapter. It imports ResponseCallback and TransportResponse from the transport.net.callback package. Its response handler switches on response.getRequest().getRequestId(), with case 1280 handling the CategoryResponse. Both places that launch GroupInfo.createSearchIntent serialize the group with toJson14(). The selector-hiding override is named hideSelector, and the inner class list adapter overrides newView and newHolder. All of these names are changing underneath it. The other fragments being reworked import ViewHolder from the adapter.holder package and the callback types from transport.net.base. They switch on getHeader().getType() and override createItemView and createHolder.

The fix is to move this file onto the same names instead of adding compatibility shims. The sibling fragments are clearly being edited in the same mechanical way, so a local alias or wrapper here would leave this file as the odd one out. For the switch I use response.getHeader().getType(), matching AddClassSearchFragment and CourseCategoryFragment. The numeric cases such as 1280 stay as they are. That assumes the header type carries the same values the old request id did. The other fragments keep their case numbers under the new accessor, so this is probably true, but it is worth a check in the transport layer.

The toJson14() calls become toJson() in both join paths: the one that builds memberJson when there is a current user, and the one that passes the Gson-serialized member list. I still need to confirm that toJson() on the group model produces the payload GroupInfo expects. The old suffix hints at a variant format. If the two outputs differ, the group screen could misparse the extra. The hideSelector override becomes onSelectionCleared, and its body still only sets eduSelector to GONE. Because it carries @Override, a mismatch with the interface would surface at compile time. I should check that the interface this fragment implements really declares onSelectionCleared. The same goes for the adapter: BaseListAdapter must now declare createItemView(ViewHolder, ViewGroup) and createHolder(). ClassListHolder must extend or implement the relocated holder.ViewHolder, or the cast and return type will break.

The edge cases are mainly about dispatch. If any request type that used to match by request id comes back under a different header type, that reply would fall through the switch and be silently ignored, because there is no error. The !isAdded() guard stays in front, so detached fragments still bail out early. The hasCurrentUser branching and the empty-list fallback to ClassInfo.createIntent are untouched.

For testing, I want one check that a category reply with type 1280 and code 1 still populates the category view. I also want a check that a group search reply with members launches the GroupInfo intent carrying the toJson() payload, and one where an empty member list launches ClassInfo. The class list adapter should inflate pref_item_a and bind the name text through the renamed hooks. Clearing the selection should hide eduSelector.